In the "rate us" dialog, the positive button text and the feedback form's Submit text are set to white, which probably makes them hard or impossible to read. Both should appear in the same colour as the dialog title, so users can see what to tap.

The code builds a RatingDialog in two places, one with threshold 5 and one with threshold 4. Both chains already use R.color.f1 for the title, negative button and feedback text, but use R.color.white for positiveButtonTextColor. That one value is the inconsistency. The RatingDialog library probably also uses the positive colour for the form's Submit text, since no separate submit-colour setter is called. So changing positiveButtonTextColor to R.color.f1 in both builders should fix both pieces of text at once. I change both builders rather than only the one the drawer reaches, so the two dialogs stay consistent. I should still check which code paths call each builder.

The test opens the dialog via the drawer's R.id.nav_rate_us item and takes ShadowDialog.getLatestDialog() as a RatingDialog. It then asserts that getPositiveButtonTextView() and getFormSumbitTextView() both report context.getColor(R.color.f1) as their current text colour. The "Sumbit" spelling is the accessor's actual name, so the test has to use it as written. Checking the submit view as well tests whether the library applies the positive colour there.